The code around the model entity methods still casts the results of ArrayUtil.select, ArrayUtil.concat and similar helpers to String[] or other typed arrays. Those helpers now return the element type directly, so the casts are just noise. Remove them so the code reads cleanly and the compiler does not warn about redundant casts.

In SolutionNativeMethod, the parameter names in two places come from ArrayUtil.select(pnames, getMe().getPName()), and each result is cast to String[]. When the supplied units are exactly ind shorter than pnames, with ind > 0, they are padded with ArrayUtil.concat over a String[][], and that result is cast as well. This probably comes from a time when these helpers returned Object or Object[]. Now that they are generic, the casts do nothing, and they also hide what type the helper actually returns.

The fix is to drop the casts and change nothing else. The values, the branches and the null checks on pnames and supunits all stay as they are. The same cleanup is needed in the other methods classes that call concat, subArray, allChildren and Optional.map. I still need to check that each helper really has a signature that infers the target type; otherwise compilation fails. Behaviour does not change, so existing tests are enough, as long as the build compiles without unchecked or redundant-cast warnings.